The canvas base class and the scenes built on it use names that say nothing or mislead. The SystemInfo field is called `config` even though a separate ConfigFile `settings` also exists. The Scene render settings are `dataSetA` through `dataSetE`, and the M3G info takes the plain name `sysInfo`. Readers of the benchmark tests have to look up what each name means. The names should describe what each thing holds, with no change in behaviour.

In BaseCanvas, `initialize` takes a `SystemInfo config` and stores it in a protected field `config`. Next to it is a `ConfigFile settings`, so "config" could mean either one. The Javadoc even calls the field "system configuration data". I want to rename the field and the parameter to `sysInfo`, update `destroy`, and fix the comment. The local array in `getOptions` (`oList`) and the `getDisplayable` parameter (`varName`) also get plainer names. These are local and parameter renames, so no caller is affected.

Renaming the BaseCanvas field to `sysInfo` collides with Scene, which already declares `protected M3GSysInfo sysInfo`. That would shadow the inherited field. So Scene's field becomes `m3gInfo`, and its `dataSetA`–`E` fields become `imageFilter`, `levelFilter`, `shading`, `lighting` and `perspectiveCorrection`, matching the RenderSettings members they are copied from. This also lets the `((BaseCanvas) this).state` cast in FillTest become a plain `state`, and the `midp20.BaseCanvas` imports in FillTest and GameTest go. Every subclass that reads `config`, `sysInfo` or the data sets needs updating: FullScreenSysInfo, FillTest, GameTest, and probably other scenes. I still need to search the project for all of them. Behaviour must stay the same, so the test is mainly that the project compiles, and that FillTest still reports its fill-rate Measurement and shading value as before.